Once an event with no FlagGar has been shown, its primary icon stays hidden even after the list item is refilled with an event that has a valid FlagGar. Drawing the icon for a competition with no FlagGar can also crash. Both should display correctly.

In the branch that updates fields depending on the event type, the switch on mEvent.getFlagGar() throws a NullPointerException when the flag is null. The comment says the catch then hides the icons. Nothing on that path makes mPrimaryImageView visible again. If the item is later bound to an event with a valid FlagGar, probably because the list reuses the item, the icon stays hidden. I make the view VISIBLE at the start of the try, before the switch. A null flag still ends in the catch and is hidden again, and a valid flag leaves the icon showing. I keep the existing catch-based handling here rather than rework it.

The helper that picks a drawable for a competition also switches on competition.getFlagGar(). When the realtime flag is not "Y" and FlagGar is null, that switch throws, and nothing catches it there. I replace null with an empty string so it probably reaches the default branch instead of crashing. Tests should bind an item to a null-FlagGar event and then to a "C" event, and expect the icon to be visible. They should also call the helper with a null FlagGar and no online flag, and expect it not to throw.